The subscriptions screen no longer compiles or responds correctly. The shared toolbar now identifies its buttons by position, left and right, instead of infoButton and backButton. The reflection helper that adapts messenger callbacks has also moved. The info button must open the subscriptions help again, and the list request must still be sent. Otherwise the screen breaks.

SubscriptionsActivity binds onInfoButtonClick through @OnClick(id = R.id.infoButton). When it sends the SubscriptionRequest, it wraps the SubscriptionCallback in Casts.cast so it matches the type messenger.send expects. Other activities built on NavigationActivity are moving to R.id.rightButton and R.id.leftButton, and LoginSession moves from Casts.cast to MemberDescriptor.cast. That points to a reworked shared toolbar layout and a relocated cast helper. This screen still uses the old names, so it probably fails to build, or its info button stops firing once the old id goes away. I rebind the handler to R.id.rightButton. I also swap both the import and the call to MemberDescriptor.cast, and I update the comment so it matches.

Nothing else in the flow changes. The empty view and the loading dialog still come before the send. I am not adding a leftButton handler here. Other screens have one, so whether back works here needs a check. A test should tap the right toolbar button and expect TelebankInfoActivity with R.string.subscriptions_info. It should also confirm the callback still receives the subscription reply.